Deep links, such as a campaign's "view" action, only open their item when the menu fragment guesses correctly which tab the menu sits in. That guess is based on whether the business's home URL is valid. When the tab layout differs from this guess, tapping the campaign action does nothing useful. The item should open in whichever tab actually holds the menu.

Right now MenuFragment picks the tab that owns deep link handling with URLUtil.isValidUrl(businessSettings.homeUrl). If the URL is valid it picks 1, otherwise 0, and only the fragment whose getTabIndex() matches builds a DeepLinkHandler. That guess is separate from how MainActivity actually builds the tabs. The adapter's home-first tab indices, for the layout where GdkHomeScreenFragment is at 0 and MenuFragment at 1, were chosen by businessId == 122. The arrays and the adapter can therefore disagree with the homeUrl check, and then no menu fragment handles the link.

The menu fragment should read the index from the adapter MainActivity created, through pagerAdapter.cartTab, so the two can't drift apart. MainActivity should also build TabPagerAdapter by checking whether childFragmentsAdapter[0] is a GdkHomeScreenFragment, and pick between setTabContent and setTabContentLegacy by trackingTab == 0, instead of checking the business ID. The cast to MainActivity assumes MenuFragment is always hosted there, which probably needs a look. Tests should check that a "view" campaign shows its item in the cartTab fragment, and that the home-first layout has basketTab 2 and tab labels Home, Menu, Basket, More Info.